The data-binding ID constants have meaningless names. In the settings bindings they are FIRST, SECOND and THIRD; in the item bindings they are MODE_NONE and MODE_DEFAULT. So AboutScreenBinding and its siblings compare variable ids against names that say nothing about what they mean, and the settings ones read as a sequence that does not match their values. Rename them to say what each id stands for, with no change in behavior, so the binding code can be read and checked against the mapper.

Today AboutScreenBinding.setVariable sends THIRD to setSettings and SECOND to setPresenter. The notifyPropertyChanged calls use the same ids. onFieldChange treats FIRST as the "whole object changed" id for local fields 0 and 1. The mapper's convertBrIdToString is the only place that reveals the meaning: FIRST maps to "_all", SECOND to "presenter", THIRD to "settings". The values are 0, 2 and 3, so the ordinal names also mislead, because there is no id 1. The item-side constants have the same problem. MODE_NONE maps to "_all" and MODE_DEFAULT to "viewModel", and neither is a mode.

I'll rename by meaning rather than reorder or renumber. The numeric values must stay 0, 2, 3 and 0, 5 because the binding ids have to agree across mapper and bindings. VIEW_MODEL stays derived as ALL | 5, so it stays a compile-time constant usable in switch labels. Every reference in the bindings, the mappers and the javadoc and comment text has to move together, or the build breaks. A test should check that setVariable still accepts ids 3 and 2, rejects others, and that convertBrIdToString returns the same strings.